When the contacts fragment's view is recreated, for example after navigating away and back, the contact list comes up empty even though the entities are loaded. Later refreshes still show nothing. The list should show its entries every time the view is rebuilt, not only the first time.

Right now `refreshAdapter` builds the `EntityListAdapter` on the first call and hands it to `recyclerView`. On every later call it only updates the filter with `searchQuery` and calls `notifyDataSetChanged`. The adapter survives as a fragment field, but the recycler view probably does not: when the fragment's view is rebuilt, `recyclerView` points to a new instance that has no adapter. Notifying the old adapter then changes nothing on screen.

I could drop the adapter when the view is destroyed so it gets rebuilt. But the adapter is bound directly to the `entities` list and holds the filter, so keeping it and reattaching it is the smaller change. When `recyclerView.getAdapter()` is not the current adapter, I set it again before notifying, and the normal refresh path stays the same. A test should recreate the view and check that the recycler view's adapter is the same instance and that it shows the current, filtered entries.